The helper that supplies the device clock value is named as if it counts days, but it actually returns the seconds elapsed since 2000-01-01 00:00:00 local time. Its doc comment even has to warn "despite the name". Please rename it and its related variables so the name matches what it returns. Callers and tests should read correctly without a disclaimer. The returned value must not change.

Today `daysBetween()` builds a local-time calendar for 2000-01-01 00:00:00 and another for the current time. It subtracts the millisecond values and divides by 1000, so the result is plainly seconds. The local is still called `between_days`. `settime()` stores that value in `days`, hex-encodes it with `Integer.toHexString`, and packs the hex pairs big-endian into the frame starting at `ok[4]`. Nothing about the arithmetic is wrong. The naming is what misleads. The javadoc has to say "despite the name", and anyone reading `settime()` would assume a day count goes over the wire.

I'll rename the method to `secondsSince2000()`, rename `days` and `between_days` to match, and trim the comment to a plain description. I'm deliberately not changing the computation or the `Integer.parseInt(String.valueOf(...))` conversion. That conversion's NumberFormatException once the value passes the int range stays as the existing comment notes, since this is a pure rename. The method is public, so every caller has to move with it. The test `timeFrameCarriesTheSecondsSince2000` calls it directly, and other callers probably need a search. That test already checks that the device clock lands within 2 of the expected value, so it should keep passing unchanged apart from the call name.